The inactive-user cleanup job reports its result with a stray "{}" right after the user count, so admins see text like "5{} user(s)…". Also, when the component shuts down, its job runner stays registered with the scheduler. The message should read cleanly, and shutdown should leave nothing behind.

Right now the success message is built by string concatenation, but it still contains a literal "{}" placeholder, probably left over from a logger-style format. Since nothing ever substitutes it, the count and the braces run together in the job message. Removing the braces is enough. I'm keeping the concatenation rather than switching to a formatter, because the rest of the line already works that way.

In destroy, the code only calls schedulerService.unscheduleJob(JOB_ID). The runner registered under JOB_RUNNER_KEY is never unregistered. After a disable or reload, the scheduler probably still holds a reference to the old instance, which can leak it or clash with the runner the next instance registers. So destroy should also call schedulerService.unregisterJobRunner(JOB_RUNNER_KEY) after unscheduling. I should check that registration happens under that same key, presumably in afterPropertiesSet. A test should assert the exact message text, starting with the count followed by " user(s) who have not logged in for". It should also verify that destroy calls both unscheduleJob and unregisterJobRunner with the expected keys.